The data model classes, AllPointsData among them, annotate their fields with the unclearly named L2.a_2 and L2.c_2 markers. Readers can't tell what these do or which JSON library reads them. The models should use the standard, recognizable Gson annotations, so that serialization intent is obvious and maintainable.

AllPointsData holds three non-null Long counters: loyaltyPoints, completedTrips and goGreenPoints. Each carries an @a_2 marker and an @c_2 marker holding the JSON key, imported from a package L2 whose names say nothing. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I want to switch to com.google.gson.annotations.Expose and SerializedName. The key strings stay identical, so the wire format is unchanged. I keep the one-for-one pairing rather than dropping Expose. A Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise start skipping fields. Whether such an instance exists still needs a look.

The same swap has to go across every model and request/response class that imports L2. That includes the use-site targets. PassesPaymentRequest uses @field:, and that form stays with the new names. Fields that lack the expose marker today, such as destination in Bookings or the optional fields in TransactionFareDetailsHistoryRrts, keep lacking it. Once nothing imports L2, it can probably go. A round-trip test should deserialize JSON with the three keys into AllPointsData and check that it serializes back to the same keys.